The React Native event dispatch task cannot be built against the current tracker and protobuf code. It still sets an event name field, pokes message fields directly on a per-event builder, calls `onChanged()` by hand and sends with `track()`. It also creates sub-builders from `DEFAULT_INSTANCE` and throws through an unclear protobuf helper. The page-not-found and font-state events need to go through the tracker's current builder and the regular generated message API. Behaviour must stay the same: one event per run, and no event tracked when a required field is missing.

Today `run` switches on `type`. Case 0 sends `hybrid_rn_page_not_found` and every other value sends `hybrid_rn_init_font_state`. Each branch gets a `TrackerBuilder` from `TrackerBuilderFactory.create()` and sets `eventName`. It then makes the sub-builder from the message's `DEFAULT_INSTANCE.toBuilder()` if none exists, fills it, and calls `buildPartial`. If `isInitialized()` fails, it throws whatever `xytrack.com.google.protobuf.a_2.a_3.q(...)` returns, and that name tells me nothing about what it does. If the check passes, it assigns the message straight onto a field of `b.eventBuilder`, which is a `Messages.TrackerEvent.Builder`. It calls `onChanged()` itself, then `track()`, and returns.

That all depends on builder internals. The tracker side is moving to a `name` field, a `headerBuilder` of type `Messages.Request2.Builder`, and `flush()`. The sibling tasks (load-page cost, container cost, error report, FMP check-in, resource stability) are being switched the same way, so this file has to follow. I'll use the generated setters, `setPageNotFound` and `setFontState`. They handle change notification themselves, so the manual `onChanged()` goes away. I'll create sub-builders with `newBuilder()` instead of going through the default instance. For the failure I'll throw `new UninitializedMessageException(msg)` directly, which makes the type explicit instead of hiding it behind the unclear helper. I'll keep `buildPartial` plus the explicit `isInitialized` check rather than switching to `build()`. `build()` would throw the same exception type, but keeping the explicit check keeps this file shaped like its siblings and keeps the comments accurate.

Behaviour should not change otherwise. The lazy null check on `pageNotFoundBuilder` and `fontStateBuilder` stays. The event names stay the same. Each branch still returns right after sending, so one run sends exactly one event. An incomplete message still throws before anything is attached or flushed. I should still confirm that `flush()` does the same send that `track()` did, and that `Request2` really carries the `pageNotFound` and `fontState` fields.

Tests should cover both branches. For type 0 and for some other type, check that the flushed event has the right `name` and the matching payload set on `headerBuilder`. Also check that a message missing a required field throws `UninitializedMessageException` and that nothing is flushed.